The view binding classes for the dialogs and layouts look up their child views through `R.ViewIds`. That is not the nested class Android generates for view ids, which is `R.id`. The bindings for the add-Wi-Fi dialog, the Wi-Fi and multi-room dialogs, the recommend layout and others therefore point at ids that do not resolve the way the rest of the app expects. The lookups should use the standard generated id references so the bindings compile against the app's resources and find the correct views. Nothing else about the bindings should change: lookup order, types and the missing-view reporting stay as they are.

In `OneAddWifiDialogBinding` the bind logic runs inside a labelled `missingId` block. Before each lookup it stores the id in `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on the first null result. That leaves `id` naming the absent view, and the code after the block probably uses it to build the error. Every id is read from `R.ViewIds`, starting at `btn_continue` and running through `deviceLayout`, `iv_add`, `iv_close`, `iv_dot`, `iv_minus`, `sp_period`, `tv_description`, `tv_price`, `tv_title`, `tv_titleInstall` and `view_devices`. The resource ids Android generates for view ids live in `R.id`. `R.ViewIds` is an unclear name, and whether anything in the project still defines it needs a look. Either way, the bindings should reference the canonical class.

The fix is to switch each reference from `R.ViewIds.x` to `R.id.x` and leave the control flow alone. I could add an alias class or a static import so `ViewIds` resolves, but that keeps a second name for the same ids. It also hides the mismatch from anyone reading the bindings beside the layouts. Renaming directly is mechanical and keeps the order of lookups, so the view named in a missing-view error does not change.

The same substitution applies in `OneMultiRoomPointDialogBinding`, `OneWifiDialogBinding`, `RecommendLayoutBinding` and the other binding files. In `RecommendLayoutBinding` the id appears twice per view, once in the assignment to `id` and once as the direct argument to `findChildViewById`. Both occurrences need changing, or the compiler flags the leftover. After the sweep I want to search the whole project for `ViewIds` so no call site or stray reference is left behind. Field names and declared view types stay untouched.

A test should inflate each affected layout and bind it, checking that every field is non-null. It should also inflate a layout with one id removed and confirm the exception names that view. That pins down both the id resolution and the missing-view reporting the labelled block relies on.